The client's server API class is called TjkApi, a name that says nothing about what it does. That makes the call sites hard to read and the class hard to find. It should be renamed to ServerApi. Every caller, in app code and tests, uses the new name, and behaviour does not change.

In CenterFragment, loadUserInfo fetches the user's info, including current points, through the static TjkApi.getUserInfo, passing the stored pid, utoken and an empty string with a ResultCallback. "Tjk" is unclear as a name. Callers across the app use the same class: SettingActivity's logoff, TypeFragment, MaterialFragment, BannerListActivity and TuijianFragment. So do the tests, which call sendSms, register, login, getUserInfo and getActBagOrTurn. I am renaming the class itself to ServerApi rather than adding a wrapper or alias. That way there is one name to learn and no deprecated shim left behind.

In this file only the import and the single call change. Arguments and the callback body stay exactly as they are. The other callers change in step, and the class file itself probably needs renaming. I still need to check for any stray references, such as reflection, ProGuard rules or string mentions of TjkApi. The existing tests, updated to the new name, should keep passing unchanged. That confirms the rename is purely mechanical.